Several Robolectric tests that open the Settings page from MainActivity each copy the same three-step ritual of posting the fragment event, waiting for the SettingsFragment and draining started activities. The goal is to collapse this duplication so that page navigation in tests is consistent and maintained in one place.

Right now the settings() helper in ChangePasswordActivityTest builds MainActivity and then does three things itself. It posts a MainActivity.FragmentEvent for FRAGMENT_SETTINGS on the EventBus default instance. It idles with Ui.idleUntil until the container fragment is a SettingsFragment. It then spins on getNextStartedActivity until that returns null, so intents from startup do not leak into later assertions. CurrencySelectionActivityTest, SubscriptionActivityTest, SettingsCallWidgetActivityTest and SettingsFragmentTest carry the same block, which means any fix to the ritual has to be copied to each one.

I'm moving that sequence into a testing helper, Screens.page, which takes the activity, the FragmentType and the expected fragment class. Taking the class keeps it usable for pages other than Settings, and it keeps the exact wait condition the tests had. This file then no longer needs its EventBus import. The helper has to keep draining started activities. Otherwise tests that assert the next started intent, as the sibling tests do after a click, would pick up stale ones.